The towing plug-type screen fails to compile against the current navigation and UI kit libraries. The code uses the wrong package for the fragment `navArgs` delegate. It also uses parameter names that the spinner adapter and the analytics dialog buttons no longer accept. The screen should build again and behave exactly as before: the labelled plug-type spinner, and the "still don't know" popup with its green "OK, got it" and yellow "Call us" buttons. Until it builds, the whole towing flow is blocked.

Right now PlugTypeFragment imports `navArgs` from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so that import has to move. The file builds a `GFUISpinnerArrayAdapter` with the spinner label passed as `hint`. It also builds two `GFAnalyticsDialogButton`s whose style is passed as `variant`. The neighbouring towing fragments, AxleTypeFragment and TowballTypeFragment, are being moved to the names `defaultHint` and `buttonStyle`. That strongly suggests the UI kit's parameters are named that way and the old names simply do not resolve.

I could switch these calls to purely positional arguments and avoid the naming question altogether. I'd rather keep them named. The adapter takes a context, a layout, a collection and the hint. Dropping the hint's name would risk it binding to a different parameter if the signature's order or optional parameters differ from what I expect. Staying consistent with the sibling fragments also keeps the towing screens readable side by side. The trailing lambda on each dialog button stays as it is; the OK button still only closes the dialog, and the call button still closes it and calls the rescue team.

Other spinner and dialog call sites in this file may also use old names, such as the `onSpinnerTappedListener` and `onItemSelectedListener` calls the siblings are reworking. These probably need a look as well. For verification, compiling the module is the main check. Beyond that, a UI test should confirm that the spinner shows the label as its hint. It should also confirm that the popup renders a green and a yellow button with the same actions as before.